The home screen layout has been redesigned, and the click handlers in the home fragment still point at the old view IDs. Tapping the address name or the new menu icon does not open the navigation menu. The left and right graph arrows and the "more" area do nothing. All four actions need to work again with the new layout.

HomeFragment binds its clicks with Butter Knife @OnClick annotations that name view IDs. onMenuClicked opens the menu only when the host is MainActivity, and it listens on ic_menu and toolbar_title. onClickPreviousGraph listens on fl_left_arrow, onClickNextGraph on fl_right_arrow, and onGraphsDetail on fr_tap. The new home layout probably exposes the same actions through different views: tv_address_name and iv_nav_menu for the menu, iv_left and iv_right for the arrows, and rl_more for the detail entry. The fix is to point each annotation at its new ID and leave the method bodies alone. I could wrap the new views in frames that reuse the old IDs, but that only keeps layout clutter alive to protect stale names.

Butter Knife throws at bind time when a required @OnClick target is missing. So I still need to check that every new ID really exists in the fragment's layout, and that no old ID is referenced anywhere else. DailyFragment has the same problem: its placeholder handler targets iv_back, which probably no longer exists in its layout, so it moves to fragment_container. A test should check that each view opens the menu or changes the pager page as intended, and that the fragment binds without crashing.